The push-to-talk handler toggles playback mute through a field on the movie view controller that no longer matches where the rest of the code keeps playback state. Talkback should mute and unmute playback in the same place the other camera code uses, so the talk button keeps working.

Today TouchHandler flips the muted flag on P2PManager.getInstance().getMovieViewController().controller. On press it clears muted before activity.setTalkEnabled(true). On release it sets muted to true again only when speakerOpen is set on the BaseCameraPlayer presenter. The rest of the code is moving playback state onto one config object on the movie view controller: captureSnapshot reads config.encoder, the speaker path checks config.audioStarted, LiveActivity sets config.talkbackRequested, and PlaybackIoManager writes config.speakerOn before each audio frame. If this handler keeps writing to .controller, it either stops compiling or writes to state the player no longer reads.

I am changing only the path, from .controller.muted to .config.muted. The order stays the same, and so do the speakerOpen condition, the icon updates and setTalkEnabled. I considered adding a setter to the movie view controller, but the neighbouring call sites that write config fields write them directly, so I follow that.

Still to check: whether config.muted and config.speakerOn overlap or conflict. A test should press and release the talk button. With speakerOpen true, playback must end up muted again after release. With speakerOpen false, the release leaves muted as the press set it.